The user directory screen no longer fits the updated shared UI components: the list adapter, the progress bar, the footer-loading helper and the empty-string helper now expose a property- and extension-style Kotlin API. The fragment must build against them and behave exactly as before. An empty initial search must still be treated as no query.

Right now UserDirectoryFragment uses the old setter-style API. It calls adapter.setItems and progressBar.setInProgress, passes the list to setFooterLoadingIndicator under the parameter name parent, and maps the initial search argument through a top-level takeUnlessEmpty(initialSearch). The shared components have probably moved to Kotlin idioms. The sibling fragments (SharingFragment, BaseInboxFragment, ChatCreationFragment, NotificationsFragment) also move to assigning adapter.items and progressBar.isInProgress, so I follow the same style here rather than adding compatibility shims. For the footer I switch to the named argument recyclerView. For the initial query I call takeUnlessEmpty as an extension on the argument. I also give the lambda parameter an explicit String type, because inference through bindOptionalArgumentWithTransformation may not settle on a type once the helper is an extension.

The behaviour must not change. An empty ARG_INITIAL_SEARCH still becomes null, so the view model gets either a real query or nothing. The rest of the observer, including the empty marker and the icon handling, stays as it is. A test should check three things: an empty argument gives a null initial query and a non-empty one passes through; view state updates fill the adapter items and toggle the progress bar; the footer spinner is still attached to the list.